Several data-binding classes in app.ui.binding no longer compile, GiftItemBinding2 among them. Their public (View, DataBindingComponent) constructors assign the result of ViewDataBinding.mapBindings to a local before calling super, which Java does not allow. Their static include tables also call decodeText through AppStrings.StringTable, but the string table to use is app.crypto.StringTable. These classes should build again and behave as before: the same slots go to the same parent fields with the same casts, and the same include names and layouts are registered.

Today the public GiftItemBinding2 constructor calls ViewDataBinding.mapBindings(bindingComponent, view, 6, INCLUDES, VIEW_IDS), stores the result in a local array and then calls super with slots 4, 2, 5, 1 and 3 cast to ImageView, IncludeBodyBinding, TextView, IncludeFooterBinding2 and View. A statement before super is rejected by the compiler. The array is needed inside the super arguments, and mapBindings must run only once, because it walks the view tree. Calling it inline for each argument would therefore be wrong. The usual Java fix is to have the public constructor delegate with this(...) and pass the mapped array as an argument to a private constructor that takes Object[]. That private constructor can then call super with the same casts as before, and the rest of the body stays as it is.

The static block builds the include names by calling decodeText on encoded strings. Those names stay as they are, and I am not interpreting them. Only the owner changes: the call goes to app.crypto.StringTable. I add the import as well, but I fully qualify the calls anyway. A bare StringTable could clash with another type of that name, and "AppStrings" could still resolve to something else. I have to check that decodeText is actually public and static in app.crypto.StringTable.

The same pattern has to be applied to the sibling bindings, including GiftPanelBinding, CallControlsBinding2, UserCardBinding and ProfileDetailBinding2. UserCardBinding also declares a local ImageView before super, so that statement has to move after the super call. A test should confirm that each binding compiles, that inflating it fills the expected fields from the right slots, and that mapBindings runs exactly once per construction.